Our icon drawables set paint colour and shadow through unreadable helpers, `b_2.h` and `b_2.l`, imported from an unrelated ads package. Readers cannot tell what these calls do. Icon code should use clearly named paint helpers from our own paint package, and drawing behaviour must not change.

In ShapeIcon, initPaints calls `b_2.h(fillPaint!!, 0xFFFFFFFFL)` and then `b_2.l(fillPaint!!, 1.0f, 1.0f, 1.0f, 0xFF000000L)`. From the arguments, the first probably sets a colour from a long ARGB value. The second probably sets a shadow layer from radius, dx, dy and a colour. The names hide that, and the import ties our icon package to a foreign `com.google.android.gms.internal.ads` class. I'll route these through `PaintUtils.setColor` and `PaintUtils.setShadowLayer` in `app.paint`, next to PathCurves. A shared helper is better than inlining `Paint.setColor`/`setShadowLayer` at each site, because the long-to-int colour conversion then lives in one place.

The same pattern appears across many icons: ShapePathIcon, DotsLoader, FontIcon, StackedPathIcon2, ToggleIcon, BadgeIcon4, CircleIcon, OffsetIcon and GridLayout. They all switch together. ShapePathIcon still needs `uc` from that package, so some of those imports may stay. The `fillPaint!!` dereference and its NullPointerException comment stay as they are. A test should confirm the new helpers produce the same paint colour and shadow parameters as the old calls did for the same inputs.